The area selector test opens the area picker by reaching into the setup step's button container by resource id and tapping its first visible child. That ties the test to the layout's internals. The test should open the picker the way a user does, by its "Select Area" label.

Right now, once the test reaches the "selectArea" destination, it takes the first shown view with R.id.layout_buttons and casts it to ViewGroup. It then taps the first child that isShown. This only works while that container exists, is a ViewGroup, and its first visible child is the button that opens the area picker. Any change to the step's button layout, such as a new button ahead of it or a renamed or restructured container, would break the test or make it tap the wrong thing, even though nothing a user sees has changed.

I want to use AppDriver.click with the visible text "Select Area". The companion test already drives sheets this way through AppDriver.click. After this, the ViewGroup and R imports are no longer used in this file, so I'll drop them. The rest stays as it is: the test still waits for the dialog to show and then checks that "Kitchen" appears in the picker. I still need to confirm the button's label really is "Select Area" so the click finds it.